In the message records list, a comment record should show its "回复" reply button. Tapping the post the comment was written on should open that post's detail page. Today there is no check that the post area can be tapped or that it leads anywhere. Users need to be able to jump from a comment straight to the post it belongs to.

This is a test-only change in MessageRecordTest. The existing tests open a message category and check the screen that results, for example the subscribe-settings switch. Nothing covers the comment category CATEGORY_UGC_DISCUSS. I want to pin down two things there. First, a record from "Chen" renders the tvUgcRecord reply button with the text "回复". Second, the clPostDis post area actually opens the post. The post view could end up with zero height and so never receive a tap, so I measure and lay out the decor view at 1080 by 1920 and assert that clPostDis has a height greater than zero before tapping it.

The post page is a Flutter Boost container. Before opening anything I probably need FlutterBoostInitializer to run against the Robolectric application so that the activity launches. After the tap, the current screen should be a BoostFlutterActivity whose container URL is "postDetail" and whose params carry postId "7". I compare that value as a string because the type of the param in the map is unclear. If any of these assertions fail, the production wiring still needs a look.